When the server closes its end of a pooled connection, the pool does not seem to notice: the dead session passes validation and can be borrowed again. Sessions closed by the server should be recognised as closed, so that the pool discards them rather than reusing broken connections.

Each new session gets its own NioSocketConnector. The factory sets a connect timeout on it and adds a codec filter followed by an executor filter. It never sets an IoHandler. validateObject is meant to reject closed sessions. But as far as I can tell, with no handler on the connector, the server closing its side probably never moves the local session into a closed state that validateObject can detect. The fix I want is to give the connector a no-op IoHandlerAdapter. MINA's default close handling can then run, and the session ends up closed when the peer disconnects.

I prefer this to writing a custom handler. A plain adapter adds no behaviour of its own, so it should not conflict with however replies are read today. I still need to confirm that nothing else sets or expects a handler on these connectors. A test should start a server, borrow and return a session, close the session from the server side, and then check that validateObject rejects it and the next borrow returns a fresh session.